The share-promotion poster dialog sizes its QR code through an unclear helper called `d.a` from the badge-view library. The call no longer matches what the library provides, so the dialog needs to use the library's readable dp-to-pixel conversion. The QR code should still be 75 dp square.

Right now SharePromotionDialog imports `q.rorbin.badgeview.d` and calls `d.a(getContext(), 75)` for both the width and height passed to `QrCodeUtils.encodeQrBitmap`. Even the comment above that call just says the units are "converted by d.a". The badge library exposes this conversion as `DisplayUtil.dp2px`, and the other dialogs moving off the same names are switching to it, ShareStoreDialog with the same import. So I change the import and both arguments to `DisplayUtil.dp2px(getContext(), 75)`.

I'm not adding a local conversion helper. The library already has one, and the sibling dialog uses it, so both stay consistent. Width and height have to stay the same value so the bitmap remains square. The comment that mentions `d.a` should probably be reworded too. A quick check on one device density should confirm the QR image is still about 75 dp on each side and still scans.